The time and sales module no longer compiles because several classes it depends on now live in other packages. These are the price converter, the server API, the contract details dialog and the workspace descriptor types. The module needs to point at their current homes so the build succeeds again and its behaviour stays the same.

This class in CVS.timesales imports PriceConverter and ServerAPI from CVS.core. It takes ContractDetailsDialog from CVS.contract.details, and ContractLoadDescriptor, Descriptor and ModelDescriptor from CVS.workspace.descriptors. Those packages are being reorganised. The server API and price converter move into CVS.quotes, and the dialog moves to CVS.contractdetails.dialog. The descriptors move to a top-level load.descriptors package, outside the CVS tree. Every class that uses them has to follow, and this file is one of many.

The simplest fix is to rewrite only the import lines. The class bodies use the simple names, so nothing else should need to change. A wildcard import or fully qualified names in the body would hide the move less clearly, so I keep the explicit imports to match the rest of the codebase. It still needs a check that the moved classes kept the same names and public signatures. A quick check is also needed that nothing in CVS.timesales now collides with a same-named class. There is no behaviour to test here. The real check is that the module compiles and that loading a time and sales window from a saved workspace still restores its contract.